The CatalogScreenViewModel factory can be built only through its constructor. It lacks the static creation entry point that callers and generated dependency-injection wiring expect for factories taking the four providers. Without it, code that builds the factory statically fails to compile.

CatalogScreenViewModel_Factory holds four providers: SavedStateHandle, CatalogUseCaseContract, NavigationEventHandler and ShoppingCartManager. Its get() resolves each one and passes the values to the static newInstance, which builds the view model. What it lacks is a static method that takes the four providers and returns a factory. Component or module code that wires view models probably calls such a method, as other Dagger factories do. That call then has nothing to resolve to, and the build fails.

I will add a static create that takes the four providers in the order newInstance takes its values and calls the constructor directly. A plain pass-through keeps the factory stateless and matches how the other generated factories look, so no call sites need reworking. It does no null checks, because it hands the providers straight to the constructor. A test should pin down that the created factory's get() hands back a view model built from the supplied providers, in the right order.